When a copy's last wave is won, the player receives nothing. The 803 reply includes an award with exp, copper, gold and insight, but it is thrown away. The result window after a cleared copy should show what the copy paid and credit it to the role, so clearing a copy gives the same rewards the server records.

Right now CopyMap.loadRound takes an 803 reply and keeps only the "random" array for the wave at the given index, then sets index and replayIndex. Nothing reads the reply's "award", so when the copy ends the result window has nothing to display or pay. The simplest fix is to keep the award on the CopyMap itself, as a raw JSONArray taken with optJSONArray. Its shape matches a sweep's result as WipeView.handleWipeResult reads it: exp, materials, [[1, copper], [2, gold]], 0, insight. I keep it raw instead of parsing it into fields because WipeView.handleWipeResult already parses that shape in the same way. The reply for every wave overwrites it, and a wave with no award sets it back to null. That should be acceptable, since only the last wave's reply matters when the window opens.

BattleResultView.open reads copyMap.award. It pays exp through addExp with source 4, and copper, gold and insight through addMoney, addCoin and addSee. It then clears the award so that opening the window again does not pay twice. The test should enter copy 101 from its NPC and fight both waves. It should then check that gains show 525 exp and 2120 copper, that the client's money goes up by 2120, and that the server's role has the same totals.